The slot config accessor that hands back the slot-machine settings object is called getDeviceId(). That name is wrong and misleading. What it actually returns is a bag of machine and game settings: bet and line stops, screenshot flags, help URLs and texts, wheel-of-fortune help, button flip time, alternate backgrounds and sounds, and the default theme. Anyone reading a call like getDeviceId().slotCoinsStops assumes it has something to do with device identity.

The accessor should be renamed so that its name says it returns the slot machine configuration. Every caller in the app should use the new name, and behaviour should stay exactly the same.

Today every piece of code that needs slot-machine settings goes through getSlotConfig().getDeviceId() and then reads a field off the result. In the game view this happens in several places. The enter-screen timer checks autoSideBarActive. The max-bet path reads useMaxLines. nextCoinStep reads slotCoinsStops and slotLinesStops, and computeBetForBalance reads slotCoinsStops. The snapshot button logic reads getSnapshotMode(), screenshotServerControl and screenshotAvailable. getShareMessage falls back to screenshotServerMessage. None of these fields is an identifier of any kind. The accessor name simply does not describe what the accessor returns, and that misleads readers and invites misuse.

The fix is a pure rename of the accessor to getSlotMachineConfig(). It returns the same object and the same fields, and every call site reads the same field it reads today. I am not reaching for the other approach the code might suggest, which is adding a second, well-named accessor and keeping getDeviceId() as an alias. That would leave two names for one thing, and the misleading name would keep spreading. A clean rename lets the compiler find every caller, so nothing is silently missed.

The conditions around each call stay exactly as they are. The enter-screen timer still needs all of the following: the default state, non-null data and prizes, autoSideBarActive, and isCanSpin(). The snapshot button still needs a non-null spinResult, snapshot mode equal to 1 and the default state. Under server control it additionally needs screenshotAvailable, enableScreenshot and the regular state; otherwise it relies on an expanded win line. The share message still prefers the spin result's screenshotMessage, then the server message, then the translated SNAPSHOT_FACEBOOK_MSG. I must not touch any of this logic.

The rename has to reach beyond the game view. Known callers include OptionsDialog (helpUrl and the screenshot flags), WofHelpDialog and WofHelpAdapter, SlotMenuBottomBar (buttonFlipTime), FameJoinClickListener, and ConsecutiveBonusHelpPagerAdapter. Others are AchievementHelper, OpenUrlAction, SideBarHelpAdapter, and SlotMachinesMenuActivity (altMenuBackground, autoJumpToSlot, defaultTheme). SlotMachinesApplication also uses it in loadAltBackground and loadDynamicBgSound. The declaration in the config class itself still needs a look as well. I should check whether anything else, such as reflection, string lookups or a subclass override, relies on the old method name, because the compiler would not catch those.

There is one oddity I will leave alone. OptionsDialog gets its snapshot mode from config.getFeatures().getSnapshotMode(), while the game view gets it from the slot machine config. Whether these two should agree is unclear, and deciding that is outside a rename, so I will keep each call site reading from the same source it reads from now.

For verification, the main check is that the project compiles with no remaining references to getDeviceId() on the slot config. Beyond that, a test should pin down that behaviour is unchanged. The bet stepping in nextCoinStep and computeBetForBalance should produce the same coin and line values for given stops and balances. The share message should keep its fallback order. The snapshot button visibility should still follow the same combinations of mode, server control and availability flags.